ComposableCache refers to its cached composable lambdas through the unclear names u0.a_2 and u0.b_2.c. Anyone reading or changing it has to guess what those mean. It should use the real Compose runtime types, matching the code around it, without changing behaviour.

ComposableCache has a static initializer that builds two composable lambda instances under fixed keys, 445581859 and -161911355. Both wrap no-capture singletons, EmptyContentOne.INSTANCE and EmptyContentTwo.INSTANCE. Only the second is kept in cachedLambda, and it is typed as u0.a_2 and built with b_2.c(key, lambda, false). Judging by the argument shape and the sibling holders (ProductImageLambdas, CloseButtonHolder), which are moving to ComposableLambdaKt.composableLambdaInstance, b_2.c is probably that factory and a_2 is ComposableLambda.

I'll swap in ComposableLambda and ComposableLambdaKt.composableLambdaInstance. The real signature takes the key, then the tracked boolean, then the block, so the arguments must be reordered and not just renamed. The keys and the false flag stay exactly as they are. The first instance's result is still thrown away. I'm keeping that call because creating it may matter, and removing it is out of scope.

Any reader of cachedLambda that still expects u0.a_2 needs a look, since the field's type changes. A test should check that cachedLambda is non-null and wraps EmptyContentTwo under key -161911355.